Several views (clock date tiles, weather cards, the hand helper, the selectable adapter) fill their FrameLayout children using an unclear helper, `com.bumptech.glide.c.k()`, from the image-loading library. This is opaque and ties layout code to Glide internals. Children should get match-parent layout params from an app-owned, clearly named utility.

Right now Clock7DateView builds each digit tile as a FrameLayout holding a BlurView and a TextView. Both are added with `com.bumptech.glide.c.k()`. Judging from how it is used, that call probably returns FrameLayout params that match the parent in both dimensions. Its name explains nothing, and because it sits inside Glide, a library upgrade could rename or remove it and break the layout. I want the same match-parent behaviour, but from a helper we own, which I'll call `AppUtils.matchParentParams()`.

I could inline `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` at every site. But the same call appears in many views: Clock2, 6, 7, 8 and 10, Weather1 and Weather3, ClockHandHelper, and SelectableAdapter. One named helper keeps those call sites short. Each call has to return a fresh params object, because a layout params instance shouldn't be shared between children.

In this file I add the import and swap the two calls. Where a file imports `com.bumptech.glide.c` directly, I remove that import. A test should check that a blur view and a digit view added this way end up filling the 64×90 dp tile.